The article detail "more" menu still uses the old UI context accessor and the old root-layout listener setter. Neighbouring screens, such as plant detail, search and favorites, are moving to a common convention. This listener should follow the same convention so that opening the menu keeps working and behaves like the other screens. The menu should still build once, mask the screen, slide in from the bottom and reflect the article's favorite state.

InfoDetailMenuListener.onClick builds the MoreMenuView lazily. It hooks MoreMenuCloseListener into rootLayout so the menu can be closed, then shows the mask and adds the menu with a slide-in animation. It also asks the presenter for the article to set up the favorite button. Every context lookup goes through ui.getContext(), and the close hook goes through rootLayout.setListener. The plant detail menu already calls ui.asContext() and rootLayout.setRetryCallback, and its comment says that retry callback is what closes the menu. The article menu should match it.

The fix is to swap each ui.getContext() for ui.asContext() and setListener for setRetryCallback, and change nothing else. The null check on ui.moreMenu still means the callback is registered only once, and the menu and cancel click wiring stays the same. Other files may still call setListener, such as SearchPlantFragment, so I should not assume it is gone project-wide. I still need to confirm that MoreMenuCloseListener fits the type setRetryCallback expects. A test should open the menu twice and check that it builds once, that tapping the mask closes it, and that the favorite icon and text come from presenter.getArticle.